The config screens draw their text and lay out their widgets with the same raw numbers typed over and over, on every loader variant: the colours for red, green, white and gray, the full row width of 305, the button height of 20, and the title height of 12. Keeping the forge, neoforge and common edit and config screens consistent means hunting down every literal by hand, and a single tweak can easily drift between copies. The wanted outcome is that these shared values are defined once for the screens and read from there, with no visible change to how anything looks.

Right now the forge edit screen builds its babies toggle with CycleButton.m_168916_ and hands m_168936_ a literal 305 by 20. It centres the title at y 12 and paints text with inline ARGB values: 0xFFFF5555 for the problem line and the "unknown" previews, 0xFF55FF55 for a found mob or item, 0xFFFFFFFF for field labels, and 0xFFA0A0A0 for the spelled-out minutes. The same numbers show up in the common and neoforge edit screens and in the config screens, where the add button is sized with m_252780_(305) and the empty-list hint and error line use gray and red. Nothing is broken today. The problem is that these values are copied by hand, so a change to one screen quietly leaves the others behind. The neoforge item preview already shows that kind of drift: it has a hard-coded 78 where the others use COLUMN - 20.

The screens all extend a shared base, ShedScreen_forge here and its siblings on the other loaders. That base is the natural home for the shared names: RED, GREEN, WHITE, GRAY, WIDTH, BUTTON_HEIGHT and TITLE_Y, declared once per base and inherited by every subclass. I could give each screen its own private constants instead, but that keeps the duplication and only moves it. I could also pull in vanilla colour helpers, but the mod's own Canvas text call takes a plain int, so named ints keep the call sites simple. The values must stay exactly the same: 0xFFFF5555, 0xFF55FF55, 0xFFFFFFFF, 0xFFA0A0A0, 305, 20 and 12. The goal is renaming, not restyling.

For the forge edit screen, I replace the literals in the babies button, the problem row, the title, the label painter, both preview methods and the minutes hint. I leave the layout numbers that aren't shared dimensions alone, such as the y + 6 text baseline, the x + 206 preview offset and the 20 px icon space, which is already written as COLUMN - 20 here. The config screens take WIDTH for the add button, TITLE_Y for the title, and GRAY and RED for the empty hint and the error. The common and neoforge copies need the same treatment, and while I'm in the neoforge item preview I can swap its 78 for COLUMN - 20, assuming COLUMN is 98 there. That should be checked.

One thing to watch is name clashes. Screen already has a width field, so a constant called WIDTH has to stay distinct from the lowercase field, and the calls that centre with width and font.width must keep using the field. I also need to check that no subclass already declares a RED or GRAY that would shadow the base.

There is little logic to test. A useful check is that each base class exposes the constants with the old values, and that the edit screen still lays out a 305-wide babies button and draws its title at 12. A quick visual pass on each loader confirms the colours are unchanged.